The contact-selection screen no longer builds after the shared base activity, the Koin dependency and the status-bar helper package were updated. It needs to follow the new conventions, as the other selection screens do, so the app compiles and contacts can be picked again.

Right now SelectCallActivity extends MYBaseActivity with one type argument, the binding. It overrides initViews, imports viewModel from org.koin.android.viewmodel, and takes EdgeToEdgeHelper from the ui package. The base class now takes a binding and a view-model type and expects initView. Koin's extension lives under org.koin.androidx, and the helper has moved to statusbar. So the old signatures no longer line up and the imports no longer resolve.

I'll match the sibling activities. I'll pass BaseViewModel as the second type argument instead of SelectVideoViewModel and keep the private viewModel delegate. I'll rename the override to initView and switch both imports. The list setup and the shared-item selection logic stay as they are. I still need to check two things: whether the base class forces a getViewModel override, as ChooseFileActivity provides one, and whether setup exists on the relocated helper. A check should confirm the screen opens and that toggling a row updates the shared contact item.